The view-binding classes for the recommendation list items, including the one for DayRecommendAdapter's ViewHolderDayRecommend, call Utils helpers by terse, unclear names like f, c and e. These probably do not match the binding library's Utils API. The bindings should look up their views through the library's named required-view helpers, so the holders compile and missing or mistyped views fail with a clear field name.

Today ViewHolderDayRecommend's binding constructor fills four fields with Utils.f. Three are TextViews and one is an ImageView: the image, date, title and subTitle ids. The arguments already fit a required lookup with a type cast: source view, id, a "field '…'" description and the target class. That is what findRequiredViewAsType takes. The short name f is unclear and is probably not something the library's Utils exposes, so I replace it with findRequiredViewAsType and keep the ids, messages and classes as they are. I don't add a local helper named f. That would hide the problem and keep these bindings apart from every other binding in the project.

The same pattern runs through the sibling bindings. In those, e plus c pair with a click listener and map to findRequiredView followed by castView, and f maps to findRequiredViewAsType. All of them need the same treatment, and I still need to sweep any files I haven't fixed yet. One related spot is ExchangeBeCancelWindow: its title is looked up through butterknife.R.id.title, which probably has to be the app's own R.id.title. A test should inflate the day-recommend item layout, bind it, and check that all four fields are non-null and of the right type. It should also check that a layout missing one of those ids throws an error naming that field.